Converting XHTML to PDF opens the stylesheet resource from the servlet context and never closes that stream. Every conversion leaks a file handle or connection, and under steady use this can exhaust resources. The stylesheet stream should be released after each use.

In XHtmlToFo, the code builds the XSLT source by wrapping servletContext.getResource("/xsl/xhtml2fo.xsl").openStream() directly in a StreamSource. It passes that source to transformerFactory.newTransformer. Only the StreamSource holds a reference to the underlying InputStream, and nothing closes it. StreamSource does not own its stream, and the transformer factory has no duty to close it either. I will keep the stream in a local variable and compile the Transformer inside a try block, with the close in finally. That way the stream is released even if newTransformer throws on a malformed stylesheet.

Closing right after compilation is fine because the compiled Transformer no longer needs the stream. I am choosing try/finally over try-with-resources, probably to match the project's Java level and the surrounding style. I am handling the same leak pattern the same way in XmlSerializer for its xslFile, and in OutputServlet for the fop.conf InputSource. A test should check that the resource stream is closed after both a successful and a failing transformer creation.